The referral requests in ReferralApi, and the equivalent calls in the other repository classes, build their success and error handlers on `l8.p_2.b_2` and `l8.p_2.a_2`, with callbacks named `c` and `b`. The code is hard to read this way, hard to search, and easy to get wrong when someone adds a new request. We want these handlers written against Volley's own public listener types, so the code reads like ordinary Volley usage. What each referral request does on success or failure (toasts, events, button state, callbacks) must stay exactly as it is.

Today each request in ReferralApi passes two anonymous classes to the request constructor. One is a `p_2.b_2<T>` whose `c(T)` handles the parsed response. The other is a `p_2.a_2` whose `b(VolleyError)` handles failure. The file already imports `com.android.volley.VolleyError`, so the only unclear piece is the `l8.p_2` holder. The names say nothing about which handler is for success and which is for failure, and readers have to learn that by heart.

The fix is to depend on `com.android.volley.Response` directly. I'll use `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I'd rather replace the types at each use site than add local wrapper interfaces or a thin adapter, because a wrapper would just be one more indirection. What I still need to confirm is that `GsonRequest` and whatever sits under it accept the Volley types. Its constructor parameter types probably have to be retyped in the same pass. `BaseRepository` helpers such as `getErrorMessage` and `getNetworkErrorFlag` take a `VolleyError` and no listener type, so they probably need no change.

The bodies must move over unchanged. In the referrals fetch, `loadingInterface.endLoading()` still runs first, and the `response.success` branch is kept. On failure it still posts `EventSuccess` with `CANNOT_GET_REFERRALS` through `c_2.b()`. The callback variant still hands the raw response on without checking success. The redeem call still restores the button text to `referral_redeem` and makes it clickable again, on both paths. Nothing else in the file moves. The `c_2` import also stays, since event posting does not change.

The same rename has to happen in StudentApi, PracticeRepository, CourseApi and any other user of `l8.p_2`. Otherwise a mix of listener types will fail to compile against the retyped request classes. A project-wide search for `p_2` should come back empty afterwards. For tests, I'd feed a canned success body and then a `VolleyError` into each ReferralApi request. The checks are that the expected callback or event fires, that `endLoading` runs where it did before, and that the redeem button always ends up clickable with its original label.